TeamPanelLambda draws three kinds of team panel: the in-table standings, the leaders block and the group standings. Its names make it hard to follow. The panel data is held in a field called `state`, the league code in one called `query`, and the loop locals are single letters (`r`, `t`). A reader has to trace the calls to learn that `query` is a league passed to resolveTeam and teamLogo, not a search string. I want the names to say what the values are, with rendering and behaviour left exactly as they are now.

TeamPanelLambda picks a branch on `kind`. Kind 0 is the in-table standings, 1 is the leaders block, and anything else is the group standings. Each branch casts the `state` field to its expected type: InTableStandings, LeaderBlock or StandingGroup. The branches then loop over the rows. For each row they call `resolveTeam` inside `remember`, and they pass `query` to `teamLogo` as `league`. The `teamLogo` call site already says `league = query`, which shows the field really is a league and has nothing to do with a query. The field `state` is also misleading. In Compose, "state" usually means something observable, but here it is just untyped panel data that gets cast.

The fix is a rename only. I'll rename `state` to `data` and `query` to `league` in the constructor. In the first branch the loop variable `r` becomes `row`, which matches the name the leaders branch already uses. The resolved team info, `t` in all three branches, becomes `teamInfo`. Renaming `query` to `league` makes `league = league` read a little oddly at the teamLogo calls, but it is correct and clearly better than `league = query`. I'm leaving `i`, `j`, `last` and `team` as they are, because they already read well. I'm also keeping the `kind` plus untyped-data design. Replacing it with a sealed type would be clearer, but that goes beyond a naming cleanup and would change how the class is built. The comment saying kind and data must be set together stays, updated to the new field name, and so does the comment about what `remember` is keyed on.

The property names matter more than the locals. The constructor parameters are private vals, so nothing outside reads them as properties. Callers that build the class with positional arguments are unaffected. Any caller that uses named arguments such as `state =` or `query =` will stop compiling, and I need to search the project for those constructions. Related classes like StreamListLambda and MatchDetailLambda are getting similar clarity renames of their own. I should check that none of them builds a TeamPanelLambda with named arguments.

The rename needs care around `remember`. Its keys must keep the same values, meaning the row's team and the league. Otherwise resolveTeam could run on every recomposition, or fail to rerun when the league changes. In the leaders branch, `row` was already the loop variable name, so renaming `t` to `teamInfo` there collides with nothing. In the group branch the loop variable is `team`, and `team.team` stays as it is. The leaders bar fill still uses the resolved color with `fallbackColor` as the fallback. The blank-team check still only skips the logo.

Behaviour should be identical. That covers ranks taken from list order, dividers placed before each row, the highlighting of the last value, empty value lists, and a ClassCastException when `kind` and `data` don't match. None of those code paths change.

For tests, existing screenshot or UI tests of each kind should pass unchanged. A useful check is that each kind still renders the same rows, logos and colors for a fixed league, and that a mismatched kind and data pair still throws when the panel is invoked rather than when it is constructed. I'd also confirm the project compiles cleanly, which is what catches any named-argument callers.